In a layer's 高级设置 page (reached from 图层属性's tool), the 查询条件字段 entry opens the field list. The field confirmed there is saved as the layer's query condition in the project's .cus file. That makes two places to set query condition fields, because the 查询 screen has its own 设置 for them. We want a single place. On the layer page, 查询条件字段 should only answer "功能尚未开放". The fields chosen in the query screen's settings should still be stored in the layer's struct properties, and the query should then offer them as its conditions.

Right now AdvancedSettingFragment sends both "query_field_definition" and "show_definition_field" to the same branch. That branch decides whether it is handling the query field by looking at the preference key. It then starts FeatureLayerAdvancedSettingItem with either the title "查询字段定义" and struct.getQueryFieldsStr(), or the title "查询显示字段" and struct.getFieldsInListViewStr(). So 查询条件字段 on the layer page writes the query condition fields, while the query screen's own settings write to the same place. Having two entry points that both write the same struct property is the duplication to remove.

I am not deleting the preference from the page. The plan is to give 查询条件字段 its own case that shows a Toast "功能尚未开放" and breaks. The page keeps all its entries, which the test counts as 14 categories, so nobody's layout moves. The shared branch then only serves 查询显示字段, and the queryField flag and its ternaries can go, leaving the fixed title "查询显示字段" and getFieldsInListViewStr(). Another option is to keep the shared screen and disable only the confirm step for the query title. I am not doing that, because the user would pick fields and then find nothing saved. A toast straight away is clearer.

FeatureLayerAdvancedSettingItem probably still has code that handles the "查询字段定义" title. With no caller left, that code is dead, and it still needs a look before anyone removes it. I am leaving it alone for now.

The existing test asserts the old behaviour and has to be rewritten. Its flow was: open the page, press query_field_definition, pick "Name" in the field list, confirm, check the preference title, reopen the page to check the title again, and then check that the query offers the field. The new test opens the page the same way and checks the 14 categories. It presses query_field_definition and asserts ShadowToast's latest text is "功能尚未开放". It then gets the 查询 intent from the main menu and builds QueryNewActivity. In the query screen it clicks query_fragment_setting_ll, picks "Name" in query_qresult_show_fields_lv, and confirms with query_filter_fields_sure. Because the page no longer needs lifecycle control, I use OpenedProject.follow in place of the ActivityController. The reopen check and the title helper go away, since the page no longer displays the chosen field.

The assertions that stay are the important ones. The .cus file, read through StructProperties.readFile at FileUtils.getOpenStructPath(), still has "name" stored for the Plots layer. The conditions list tool_query_lv then offers that field. This shows the query-screen path persists to the same struct property that the layer page used to write, so the query still picks it up.

One edge case is QueryFragment.currentType. It is static, and opening the query screen's settings probably changes it. The tearDown sets it back to 1 before closing the project, so later tests do not inherit the wrong query type. I also call idle on the main looper after opening the settings and after confirming, so the settings panel and the write finish before the file is read.